The course notice detail screen no longer builds against the current versions of the JS bridge library, the HTTP task layer, the application class and the course/class data model. Those have all moved to clearer, renamed APIs, and sibling screens such as the generic HTML page, the notice list and the learning record list are being updated the same way. This screen needs the same treatment. It must compile again and keep its behaviour: share toggling, photo preview, course application with class and course names, notice loading, and the share board and web view client.

This activity still uses the old bridge surface. Each @JavascriptInterface method in CourseJsBridge takes an `a_2<String>` handler and reports back through `handler.b(...)`. It passes null on success and a Chinese error string on failure. The bridge object is registered with `webView.a(new CourseJsBridge(), null)`. The dsbridge library now offers `CompletionHandler` with `complete(...)` and `DWebView.addJavascriptObject`, and ActivityHtml's JsBridge is already being moved to them. I'll do the same swap here. The success and failure strings stay exactly as they are, so the page's JS sees the same results.

The request path also targets an interface that is going away. NoticeQueryCallback implements `RequestTask.Callback` with `onTaskCompleted(RequestTask)`. The other list screens are replacing their task listeners with `EmptyTaskListener` and overriding `onTaskFinished(Task)`, so I'll follow that pattern. One consequence is that the callback now receives a plain `Task`. It has to cast to `RequestTask` before calling `onNoticeQueried`. The cast should hold because this listener is probably only ever attached to a RequestTask, but that is worth confirming where the query is built. The `isCancelled()` guard stays so a cancelled query never touches the activity. I'm also relaxing `onNoticeQueried` from private to package-private. The static nested callback calls it, and that matches how the sibling activities expose their handle methods.

Inside `onNoticeQueried`, the parser is currently pulled out with `task.runTask()` and cast to RecruitAnnouncementRequest. The name suggests it executes work rather than returns the parser that was attached earlier. The sibling screens read the result through `getParser()`, so I'll use that here too. It returns the RecruitAnnouncementRequest the result is read from, and error handling on `request.getError()` carries on as before.

The data model has renamed fields as well. In `courseApply`, the class name now comes from `clazz.className` and the course from `clazz.courseVo.courseName`. The existing null checks on `courseNotice`, `clazz` and the nested course object stay in place. A notice without a class therefore still starts the apply screen with only `classId` set, and a class without a course with only `classId` and `className`. The logged-out branch that opens ActivityLogin is untouched. The handler is still completed with null after either branch.

Some smaller pieces go with this. `NGApplication.addActivity(this)` becomes `setCurrentContext(this)`. It would be worth a quick check that dropping any activity-stack bookkeeping doesn't affect how this screen is closed elsewhere. The share board callback and the web view client need to point at the notice-specific classes instead of the old `ShareBoardCallback` and `PageWebViewClient`, and those must exist with matching constructors taking the activity (plus `jsBridgeSdk` for the client). The `_ngx_bridge_` interface from ActivityHtml is registered as before.

For tests, I want to pin down the following:
- Each bridge method completes with null on the success path and with its specific message when it throws.
- `previewPhotos` reports the empty-parameter message when `msg` is null.
- `courseApply` puts `className` and `courseName` from the new fields into the intent, omits both when `clazz` is null, and omits only `courseName` when `courseVo` is null.
- A cancelled notice task never reaches `onNoticeQueried`.
- A finished one clears `noticeRequest`, dismisses the progress dialog, and reads the announcement from the task's parser without triggering another request.